The backup click's flow can today only be run by calling the brariTecFlow extension on an OnBackupClick directly. The store expects a block value that it receives and calls with the current GameBrariTecUI state. A reusable, named block is wanted that binds the event, view model and pipeline scope, so the store can run the backup flow against whatever state is current.

Right now brariTecFlow is a suspend extension on OnBackupClick. It takes the UI state, the BaseViewModel and the PipelineScope, builds a PageActionCoroutine as the errorAction, and hands a lambda that calls lookupPhoneId to ActionPipeline.runAction. Nothing packages that call as a value that can be passed around. I'll add a small class that holds base, scope and the event, and implements suspend (GameBrariTecUI) -> Unit. Its invoke just delegates to event.brariTecFlow(ui, base, scope).

A named class is easier to identify and compare than a lambda captured at each call site. I'm also giving the constructor an optional Continuation<*> parameter that defaults to null, for parity with how the store probably builds these blocks. It isn't stored or used, and that needs to stay harmless. Where the store picks this block up, the code still needs a look. A test should check that invoking the block with a given state runs brariTecFlow with exactly the bound base, scope and event.